Asset-management permissions are checked all over the app by looking up menus with bare numeric ids such as 2, 3, 4, 5, 7, 8, 9, 27 and 54. Nothing says which id means the asset list, use/return, borrow, transfer, repair, clear/scrap, entity change, maintenance change or finance. Readers have to guess, and a typo would quietly hide a tab or a quick-action button. Each of these ids should have one named definition that every screen uses, and which tabs, buttons and indexes appear must stay exactly as they are today.

The fragment that builds the asset-management pager decides which pages exist by calling assetManageMneus.indexOf(new Menus(n)) with literal ids. It uses 2 for the asset list, 3 for use and return, 4 for borrow/revert, 27 for transfer, 8 for repair, 5 for clear/scrap, 9 for entity change, 54 for maintenance change and 7 for finance. The same numbers appear in many other places. The fragment compares a menuId argument against 4, once to open on the borrow page and once in the filter reset that looks up the borrow title. The quick-handle dialog, the global search adapter, the detail activity, the due, maintenance-due, repair-report and transfer-confirm activities, and the report fragment all repeat the same literals on their own.

The trouble is readability and drift, not behaviour. The number 4 in the menuId check has to match the 4 used to build the borrow tab, and the 8 in the repair-report activity has to match the 8 that adds the repair page. Nothing ties these together. Someone editing one screen can easily get an id wrong, and the result is a tab or button that quietly never appears, because indexOf just returns -1.

I plan to give the Menus class a named constant for each of these ids, next to the constructor the lookups already use. Every call site then writes new Menus(Menus.REPAIR_MENU_ID) and its relatives. Putting the constants on Menus keeps them with the type whose equals decides the match. A separate constants holder or an enum would add a second place to look. An enum would also mean changing the constructor and the serialized menu lists passed through fragment arguments and intent extras, which is a bigger change than I need. For the same reason I leave the indexOf-plus-equals matching alone. The comments already warn that it depends on how Menus.equals compares the id, and that needs a separate look.

The constants have to hold exactly the values of the literals they replace, and have the type the Menus constructor takes, so that equals and indexOf act the same. The borrow checks on menuId should use the same constant as the borrow tab, so the two can no longer drift apart. The stock-taking id 13 is still written as a literal in this fragment and in the report fragment. I am not naming it in this pass, and it probably deserves its own constant in a later step. Some comments still say "Menus(2)" or "a menuId of 4". They stay correct as values, but they should probably be updated to name the constant.

The other files have to change in the same way: the quick-handle dialog's button lists for both asset states, both copy-create and manage checks in the search adapter, the detail activity, the report fragment's enable and add-asset checks, and the index lookups in the due, maintenance-due, repair-report and transfer-confirm activities. Whatever remaining call sites exist should be found by searching for new Menus( with a numeric argument.

A test should fix each constant to its current numeric value, so that a later edit cannot silently remap a permission. It should also check that a menu list containing a given id still produces the same tab titles in the same order, the same showCreate flags, and the same quick-handle buttons as before. Last, it should check that a menuId argument equal to the borrow constant still selects the borrow page when that page exists.